Two of the UI test classes each carry their own private helper that turns the news list rows into bare titles. One helper returns a List and the other returns an array, and they strip the text after " | " with the same split. Because of this, every assertion on list contents in MainActivityTest has to wrap the array in Arrays.asList. The copies can also drift apart. Title extraction should live once, next to the existing row reader in the shared test harness, so every test reads list titles the same way and compares them directly against expected lists.

Today DetailSearchShareTest has a private static titles(MainActivity) helper. It copies AppHarness.rows(activity) into a String array, cuts each entry at the first " | " and returns Arrays.asList of the result. MainActivityTest has its own titles helper that returns a String[]. That helper calls AppHarness.rows(activity) once to size the array and then again inside the loop for every element. Its callers then wrap the array in Arrays.asList before comparing. Both helpers do the same thing. The only reason they differ is that each was written inside its own test class.

The obvious fix is a single public static List<String> titles(MainActivity) on AppHarness, placed beside rows. It should call rows once, take the part of each row before " | " and collect the pieces into an ArrayList. I'm choosing List over array because the existing assertions already compare against Arrays.asList, and assertEquals on two Lists compares their elements. The size checks also read naturally as .size(). I'm not keeping a thin private wrapper in each test class, because that would bring the duplication back. Once the helper is shared, the java.util.List import in DetailSearchShareTest has nothing left to use, so it goes. Arrays stays, since the expected values still use it.

The edge cases don't change. A row with no " | " comes back whole from split, and an empty list gives an empty result. That matters for the search filter and back-press checks, which compare against one or two titles. Every call site switches to AppHarness.titles: the back-from-detail check, the search queries "players", "" and "home", the size check after the search is closed, and the restart scenario. In MainActivityTest the source-preference assertion now drops its Arrays.asList wrapper. Other test classes may have their own copy of this helper and probably need a look too. No new test is needed. The existing assertions already fix the expected title order and count, so they will catch any change in how titles are extracted.